The five boss fields in the game class have names that say nothing about what they hold. The stage-one Boss is called audioPlayer, the BossEnemy is hud, Boss2 is backdrop, the Robot is hud2, and the BossController is bombPickup. This misleads anyone reading the game loop or the tests. A reader sees bombPickup.update(...) and phase checks on a "pickup" and has to dig to learn it is the stage-five boss. The fields should be named after the stage boss each one holds, and the tests that look them up by name should keep working.

In the game class today, the fields audioPlayer, hud, backdrop, hud2 and bombPickup are typed Boss, BossEnemy, Boss2, Robot and BossController. The stage tests use this mapping. They fetch them through game.get with those same strings, and they cast stage 1 to Boss, stage 2 to BossEnemy, stage 3 to Boss2, stage 4 to Robot and every other stage to BossController. So the types already tell which stage each field belongs to, and the names contradict that. I am renaming them boss1 through boss5 in stage order, which matches the switch in the damage helper directly.

game.get takes a field name as a plain string, so the compiler won't catch a lookup I miss. In the stage test I have to update all five cases of the hit-and-damage switch. I also have to update the stage-four leave test, which reads "hud2" directly. The start-up test asserts the BossController is non-null under "bombPickup", so that changes to "boss5" too. Anything else that reflects on these names probably needs a search before I call it done.

Inside the game class, the rename touches the stage-five update block heavily. It covers update, the active/destroyed guard, stateTimer masking, the phase checks for the crosshair, and finished/attackMode. Behaviour must stay identical. The existing stage tests are the check: each stage's boss still takes damage through the renamed lookup, and the stage-four leave scenario still resolves while the state is 8.